The full-screen photo viewer, the activity that pages through the gallery photos with captions, share and set-as-wallpaper, does not build against the Android support library. Its page-change listener, its confirmation dialog and its storage-permission check refer to types and methods under short, unclear names that the library does not provide. The screen should compile and keep its behaviour: captions follow the pages while the user swipes and when a page settles, confirmation prompts offer OK and Cancel, and the write-storage permission check works as before.

The class claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. The real listener type is `ViewPager.OnPageChangeListener`, and its callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies already match those roles. The scroll callback refreshes the current and next fragments, the selection callback clears `viewPager.activeView` and refreshes the selected one, and the state callback does nothing. So I rename the interface and methods and add the missing `positionOffsetPixels` parameter, which the body doesn't need, and I leave the bodies alone. `activeView` belongs to the project's pager subclass, `PhotoViewPager`. I should confirm the `viewPager` field is declared as that type.

`showConfirmDialog` builds through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `d` calls. I map this onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The odd calls carry no button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. These are framework strings that are already localised, which saves adding resources. Both buttons get the same `onClick`, so each caller's listener has to tell them apart by the `which` argument. I need to check those callers. The permission helper calls `checkSelfPermission` on `android.support.v4.content.a_2`, which becomes `ContextCompat`. The rationale branch already uses `ActivityCompat`.

This fits the wider cleanup. `GlideConfiguration` moves to `GlideModule` with `applyOptions` and `registerComponents`, and the sibling index activity now overrides `getActivityClasses`, `getActivityType`, `getActivityTitle`, `checkActivity`, `setContentLayout` and `refreshAds`. Any overrides elsewhere in this class probably need the same renames, which is worth a look. The main check is that the module compiles. Beyond that, a test should swipe between pages and confirm captions update during the drag and on settle. It should also trigger a confirmation and verify that the dialog shows OK and Cancel and that the callback receives the positive or negative button id. Finally, it should run the permission request with the permission both granted and denied.